The video controller code has misspelled public and protected method names: several setters end in "Visibile" (bitrate, fullscreen, overlay, buffer progress, to-live, control bar, loading view), the control-bar toggle is spelled "Visiblity", and the logging check in the help utility is "canLogVisibile". These typos turn up in every caller and subclass, make the API awkward to search and easy to mistype, and look careless to anyone building on the controller. Please correct the spellings to "Visible" and "Visibility" across the controllers, the loading view interface and the help utility, with no change in behaviour.

Right now BaseVideoController exposes setBitrateVisibile and setFullscreenVisibile, and its protected toggleControlBarVisiblity is called from onTouchEvent and onTrackballEvent. The open-video path calls VideoHelpUtil.canLogVisibile to decide whether the QoS tracker logs HTTP requests. AbstractBaseVideoController has the same misspellings: setOverlayVisibile, setBufferProgressVisibile, setToLiveVisibile, setControlBarVisibile and its own toggleControlBarVisiblity. LoadingVideo implements an ILoadingVideo method named setVisibile. All of these are plain typos. The method bodies are fine, and only the names are wrong.

This is a straight rename with behaviour left alone. I considered keeping the old names as deprecated forwarders, but they are typos rather than a published contract, and most callers sit inside this code base. Forwarders would keep the misspelling alive, and subclasses overriding the old protected name would quietly stop being called. A clean rename means the compiler flags every stale reference. In setBitrateVisible, renaming the parameter to visible clashes with the existing local int also named visible, so I'll rename that local to visibility. AbstractBaseVideoController's toggleControlBarVisibility is called from outside through AbstractVideoHolder.onDebugViewTouchEvent, so that caller has to change along with the declaration.

The rename has to reach every place that uses these names. That includes the ILoadingVideo interface declaration, so LoadingVideo's @Override still matches. It also includes any subclass of either controller that overrides toggleControlBarVisiblity or the set*Visibile methods. Any layout, reflection or resource lookup that refers to a method by its string name probably doesn't exist, but I should grep for "Visibile" and "Visiblity" across the whole project to be sure nothing is left behind. setLogHtttpRequest on QosTracker is also misspelled. I'm leaving it for now because it belongs to the tracker's API and is a separate concern.

For testing, compiling is most of the check. @Override annotations will catch interface or superclass mismatches, though a subclass method without @Override would silently become a new method. Behaviour should be pinned so it doesn't drift. setBitrateVisible(true) and setFullscreenVisible(true) should give VISIBLE and false should give GONE. A touch or trackball event should still flip the control bar between shown and hidden. canLogVisible should still return false when no config is loaded.